Our Compose screens hold the results of the row and column measure-policy factories in variables typed with our own wrapper types: ColumnMeasurePolicy, RowMeasurePolicy, a local MeasurePolicy in app.ui.widget, and in other screens ColumnPolicy, LayoutPolicy and ColumnLayoutPolicy. These are parallel names for one concept, and the local MeasurePolicy shares its simple name with the Compose interface. That makes the layout code confusing to read and hard to keep consistent. Every screen should instead refer to the standard Compose MeasurePolicy type, with layout behaviour left exactly as it is now.

In the AC control components, each column or row block follows the same pattern. It asks a factory for a measure policy: BoxLayout.columnMeasurePolicy, RowMeasureFactory.rowMeasurePolicy or RowMeasureFactory.create. The result goes into a local variable typed as ColumnMeasurePolicy or RowMeasurePolicy. The block then reads the composite key hash and the composition locals, materializes the modifier, and runs the node setters. The declared types come from app.ui.widget, and the file also imports app.ui.widget.MeasurePolicy. So the file uses three of our own names for what is conceptually the Compose layout's MeasurePolicy.

The trouble is that these wrapper names say nothing the Compose interface does not already say. A reader has to work out whether a ColumnMeasurePolicy is anything more than a MeasurePolicy. Our own app.ui.widget.MeasurePolicy shadows the Compose name, so the simple name MeasurePolicy means different things in different files. The same mix shows up elsewhere. The linked-device screens use ColumnPolicy and import measure.LayoutPolicy. The curtain controls use ColumnMeasurePolicy, RowMeasurePolicy, ColumnLayoutPolicy and LayoutPolicy. The device list item content uses ColumnMeasurePolicy. I want one type everywhere: androidx.compose.ui.layout.MeasurePolicy.

The direct fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and import that type in place of the wrappers. I considered keeping the wrappers and adding more specific subtypes, but that keeps the duplication that causes the confusion. Leaving the locals untyped-looking by casting is no better. Typing against the Compose interface matches what these values are probably used for, which is being handed to the layout node as its measure policy. For that I need each factory's return type to be assignable to the Compose MeasurePolicy. That is probably true already, or it is part of the same cleanup in the widget classes, and I need to confirm it for BoxLayout, RowMeasureFactory, ColumnPolicies, ColumnKt and RowKt.

The name collision is the main edge case. Once androidx.compose.ui.layout.MeasurePolicy is imported, the import of app.ui.widget.MeasurePolicy has to go, or the simple name becomes ambiguous. Any other place in this large file that writes MeasurePolicy will then resolve to the Compose interface. I need to search the rest of the file for such uses and check each one really wants the Compose type, not the old widget one. I should also make sure no leftover reference to ColumnMeasurePolicy or RowMeasurePolicy remains in a part of the file I don't touch. The same applies in the other screens: once their last uses go, ColumnPolicy, LayoutPolicy, ColumnLayoutPolicy and the widget MeasurePolicy imports should be dropped.

Beyond this file, the same substitution is needed in the linked-device screens, the curtain controls and the device list item content. Other screens that still name the wrapper types need a search across the project too. Only after that can I decide whether the wrapper types themselves can be removed or must stay for other callers.

Nothing at runtime should change. The factory arguments stay as they are: arrangement values such as LayoutValue.CENTER, SPACE_BETWEEN, TOP and START, the alignments, and the flag integers such as 6, 48, 54 and 0. The surrounding node-building calls stay as they are too. A test should therefore pin down behaviour rather than types. The project must compile cleanly with no ambiguous MeasurePolicy references. The affected screens, such as the AC control card, the auto-shutdown rows and the linked-device list, should lay out their children in the same positions as before. A screenshot or layout-bounds comparison of these composables would catch any accidental change in which policy gets used.